Entitlement lookups in the camera code reach their singletons in inconsistent ways: some call VipChecker's holder through a lowercase `instance`, others use PayRecordManager through several differing paths. All of them should go through one holder accessor so the code builds and reads consistently.

In `HandleCameraMediaCoroutine`, `showFilterPurchaseDialog` reads `VipChecker.VipCheckerHolder.instance` twice, once for `isFilterVip(curCameraFilter.filterId)` and once for `hasVip()`. The rest of the camera code is settling on a holder-level `INSTANCE` accessor, as `PayRecordManager.PayRecordManagerHolder.INSTANCE` is doing now. So the lowercase `instance` is probably the odd one out and may no longer resolve. I will point both calls at `VipCheckerHolder.INSTANCE`. I will not touch the boolean structure, the `beautyMode == 0` comparison or the `PCameraViewModel.isFlashAvailable` call.

The other files move their PayRecordManager calls the same way, away from direct calls, `FeatureFlags` and `isPurchased`, toward `PayRecordManagerHolder.INSTANCE.isItemValid("vip")`. VipChecker references elsewhere in the project still need a look for the old lowercase name. A test should confirm the module compiles and that `showFilterPurchaseDialog` gives the same result as before for the same filter, beauty mode, flash and user state.